DefaultAdSettings is out of step with the packages and APIs it builds against. Several imports point at old locations: SdkUtils, ResourceUtils, AdImageView and TextLabel. The emoji-deletion helper takes a batch type that is not the platform's input connection. The EditTextPreference summary reaches into an unclear field for its context. The class needs to compile and behave against the current layout: the same summary string as before, and deleteEmojiSpans callable with a real input connection.

Right now the class imports SdkUtils from app.report, ResourceUtils from app.res, and the widgets from app.widget. Those packages no longer match where the classes live. Other call sites already import widget.* for the same names, so I'll follow them and use util.SdkUtils and resource.ResourceUtils rather than invent aliases. deleteEmojiSpans declares its first parameter as FlexItemSpec. That is plainly the wrong type for something that deletes text around a cursor in an editor. Its natural type is android.view.inputmethod.InputConnection, which is what an IME-side caller would hand in. Swapping the type and its import is enough. The body, with its early return on a null editable or negative counts, stays as it is.

The summary provider reads the string through p.b_3. What that field holds is unclear. The preference's own getContext() is the standard way to reach resources, and it gives the same string for resource id 2131952023. The TextUtils.isEmpty(null) guard still always takes the string branch, so the result is never null, and I leave that logic alone.

Callers of deleteEmojiSpans probably still pass the old type and need a look. A test should check the summary text it returns. It should also check that deleteEmojiSpans returns false for a null editable and for negative counts when called with an InputConnection.